In the categories adapter, some parameter names say nothing or say the wrong thing. The focus listener's boolean is named `b`, and `setLockMode` takes a parameter named `proMode`, though it sets `lockMode`. Rename them to say what they hold, with no change in behavior, so readers stop guessing.

In AdapterCategories, the focus-change lambda on linear_channel_item takes a boolean called `b`. When it is true, the lambda stores getAdapterPosition() in currentIndex. setLockMode(boolean proMode) just assigns to this.lockMode, so the name `proMode` misleads anyone reading calls to it. I want `hasFocus` for the listener argument, since that is what the focus-change callback passes, and `lockMode` for the setter, using the usual this.lockMode = lockMode form. A looser alternative would be `focused` or `enabled`. I prefer names that match the field and the callback's meaning.

These are pure renames of a lambda parameter and a method parameter. Callers see only the method signature's types, so nothing outside this file has to change. Sibling code has the same pattern: AdapterChannels' focus lambda and its GoLeft/GoRight parameters, and Choose's LockCategory `ad` argument and getDBof. They get renamed alongside for consistency. No new test is needed beyond confirming it compiles and focus and lock behavior are unchanged.